Joining an event is tracked by display name. A player who changes nickname can join the same event again. Each player should be able to join an event only once, whatever their name.

Also, after a handled subcommand like /event list, the command's usage text shows up as well. It shouldn't appear after a handled subcommand.

Right now the join path records player.getDisplayName() in the event's Players list and checks that list for duplicates. A nickname change produces a new display name, so the contains check misses and the player joins again. The stable identity is the UUID, so I'll store and compare getUniqueId().toString() instead. The config still holds a string list, so the format stays a plain list. Entries already saved under display names won't match UUIDs. Any other code that reads Events.<name>.Players expecting names, such as a listing or teleport feature, probably needs a look.

Separately, onCommand ends with return false. Whenever a handled subcommand falls through to that point, Bukkit prints the usage text. Returning true there stops the spurious usage output.

Tests should assert that the stored list holds the joiner's UUID string and that a second join is refused. They should also check that /event list output doesn't include the usage line.